The free goods detail screen (continue view) crashes when an item's price is below 1. The progress bar and the participant percentage both divide by the price truncated to an int, and that value is zero. Such items should open normally and show 0 progress instead of crashing the page.

At present the fragment computes the progress as `(int) entity.getRaised_money() * 100 / (int) entity.getPrice()`. Each cast applies to its value before the arithmetic. Any price under 1 therefore becomes 0, and the integer division throws ArithmeticException. The same expression feeds the `num_of_participant` string, so both the progress bar and the participant text can crash. The remaining-tickets text wraps a double subtraction in a BigDecimal with no division, so it does not have this problem. The adapter that lists free goods uses the same bar formula and should get the same guard, so that the list and the detail agree.

I am adding a check: when the truncated price is zero, use 0, and otherwise keep the existing integer math. I check the truncated int rather than the raw double because the int is what actually gets divided. A price of 0.5 has to take the guarded path too. I am keeping the truncating behaviour because the comment documents it (raised 30.5 of 100 gives 30). A test should cover price 0.5 and price 0 showing 0 without an exception, and price 100 with 30.5 raised still giving 30.